Taking a portrait photo from the user portrait screen is unreliable. While the camera app is open, the system may destroy and recreate our screen. When that happens the photo result is lost, because the target file is forgotten, and the list of portraits being viewed can be dropped. Also, a permission request that is cancelled, and so returns no results, currently opens the camera as if access had been granted. The photo flow should survive recreation, and a cancelled request should be treated as a refusal.

Today onDestroy clears the static `entries` list every time, including when the activity is destroyed only to be recreated, for example on a configuration change or a process-driven recreation while the camera app is in front. The recreated instance then has no entries. Also, `mCameraFile` is a plain field that the camera result depends on, and nothing persists it, so after recreation it is probably null when the result comes back. I'll clear `entries` only when `isFinishing()` is true. I'll save `mCameraFile` in onSaveInstanceState and read it back in onRestoreInstanceState, since File is Serializable. Keeping it in a static field would be simpler, but it would not survive process death, so a Bundle is the better choice.

In onRequestPermissionsResult, `haveAllGranted`, despite its name, is the "show the settings prompt" flag. It starts false, so an empty grantResults array from a cancelled request falls through and starts the camera. I'll start it as `grantResults.length == 0` so the empty case takes the denial path. RegisterSuccessActivity and UserInfoFragment need the same save/restore and the same empty-array handling. The fragment should also call its own requestPermissions so the result is delivered to it. A test should rotate or recreate the activity while the camera is pending and check that the photo is still handled and the entries are kept, and it should also feed an empty grantResults array and expect the prompt rather than the camera.